Many local variables in the database helper carry meaningless names such as "aaa". The result holder in get_Version, the value arrays in the single-row readers, the first-letter buffer in StringFirstUpper, and the loop bound in the reflective select methods all use that name. Anyone reading or reviewing these methods has to work out what each "aaa" holds before following the logic. The same kind of placeholder naming shows up in nearby screens and the XML parser. I want these locals to have names that say what they hold, with no change at all in behaviour.

The database helper has a habit of calling any local variable "aaa". In get_Version it is the int that starts at -1 and later takes the version read from the cursor. In the two methods that read a single row into a String array, it is that array: it is allocated from param.length, filled column by column, and set to null when the cursor is empty. In StringFirstUpper it is the upper-cased first character. In the two methods that build a column list and then walk the cursor, it is reused as the loop bound, first as param.length-1 and then as cur.getCount(). The name says nothing in any of these places, and in the select methods the same variable plays two roles.

The fix is a plain rename in each method. I'll use result for the version, values for the row arrays, trans for the capitalised first letter, and end for the loop limit. I considered splitting the reused loop bound into two variables, one for the column count and one for the row count. The second loop reassigns it anyway, though, and "end" fits both uses as an upper bound. A rename keeps the change mechanical and easy to check. Restructuring the loops, or the try/catch blocks that swallow exceptions, would mix in behaviour questions that don't belong here.

The thing that needs care is the reuse of the variable inside each method. In the column-list code, param[aaa] after the first loop depends on aaa still holding param.length-1. That read must become param[end] in both select methods, or the last column is lost or the code won't compile. In the second select method the read comes several lines after the loop, past the declaration of instance_sys, so it is easy to miss. In the row readers, every aaa.length in the inner loop condition has to become values.length, and the null assignment in the else branch has to be renamed too. Otherwise the method would return a stale or undeclared name.

Any of these names could shadow a field. "result", "values", "trans" and "end" are all locals declared at the top of their method. I still need to check that no field or parameter with those names already exists in DBManager, because a clash could change which variable a line refers to. The getColumnIndex and getString calls stay as they are, and so do the return statements' positions after c.close().

The same cleanup belongs in the files that share the naming style. In the hot news activity, tmp, temp and temp_office become page, language and offset. The variable called language is local to onCreate-style setup. I need to make sure it doesn't collide with the language parameter used in the language-switch method, which is a different scope. In the XML parser, bb and aa become val and text. The two pager fragments' onPageSelected parameters become position. Renaming that parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name.

There is nothing new to assert in tests, since behaviour should be identical. A useful check is still this: get_Version returns -1 for an unknown id and the stored version for a known one, the single-row readers return null when there is no row, and the column list for {"a","b","c"} is still "a,b,c". The main goal is that the project compiles cleanly and that existing screens load data as before.